The generated data-binding classes, including the HSA contribution account binding and many others, no longer match the data-binding base class they extend. Their overrides and calls use names and a field-change parameter order that the base class does not declare, so these classes fail to build. They need to line up with the base class's actual hooks so the app compiles again, and each binding must still rebind, report pending work and ignore field changes exactly as it does today.

Right now `HsaContributionAccountBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. It calls `requestRebind` from `invalidateAll` and from both setters, after setting dirty bits 1 and 2 and notifying properties 3 and 43. The base class is probably `ViewDataBinding`, going by the `@Override` comment. It declares these hooks as `e`, `l`, `n` and `u(int localFieldId, int fieldId, Object object)`, and it exposes the rebind request as `x`. That means the `@Override` on each of these four hooks fails, and the abstract hooks count as unimplemented. I cannot add aliases in an intermediate class, because that would still leave the base's abstract methods unfilled. The only fix is to rename the overrides and the calls so they match the base exactly. For `u`, I also have to move the `Object` parameter to the end. Its body only returns false and never reads its arguments, so the reordering carries no behavioural risk. I still keep `localFieldId` and `fieldId` in the positions the base expects.

The logic stays the same. The constructor still marks everything dirty, now through `n`, and `n` still sets `mDirtyFlags` to 4L before asking for a rebind. `l` still reports true whenever any flag is set. The sibling bindings get the same treatment, and any other caller of the old names needs a look. A test should pin down four things. After construction, `l()` is true. After `e()` runs, it is false, assuming `e` still clears the flags as it probably does. Each setter makes `l()` true again. `u` returns false.